The feed-ads code has confusing names. The colour lookup on the colour utility is called getAdsViewRect, like the rect lookup, though it returns a colour. Local variables and fields have unclear names such as gradpre, lsit, hashMap and ic. The code should be renamed so it reads clearly, with no change in behaviour.

BaseController reads theme colours through gameColorUtil.getAdsViewRect(...) for VBCAction, VCAction and VCTitle. It applies each colour only when the result is not -1. The method name copies the rect utility's lookup and tells a reader nothing about what comes back. I am renaming the colour utility's method to getColor, and its parameter and backing map to name and colors. Callers in BaseController then have to use getColor. A search for any other callers of the colour utility's getAdsViewRect is still needed. The rect utility keeps getAdsViewRect, because it really does return a rect. The -1 sentinel stays as it is, including its known ambiguity with a stored colour of -1. Changing that would change behaviour, and this is a rename only.

In removeView, the local gradpre becomes parent. The null-parent early exit stays, since callers rely on calling removeView before any addView. Nothing about logic changes, so no new test is needed. A test could still check that action and title colours are applied only when set and skipped when absent.